The rank list screen still calls the rank list adapter and data loader by names from before their interfaces were tidied up. The adapter now uses list-type, init and refresh naming, and the loader has named day-ranking queries for the platform-wide case. New game and gift rank pages are being built on the same adapter and loader. The existing screen should use the current interface so the whole module builds and every rank page behaves consistently. Its behaviour must not change: same lists, same follow-state refresh.

Today RankListFragment sets up RankListAdapter with setListMode(1) and initRecyclerView(), and calls notifyChanged() after a follow result flips is_follow on user1, user2, user3 or meituser. When no clanId is present, it loads the "meili" tab with loadUserDayContribution(offset, pageSize) and the "tuhao" tab with loadDayTycoon(offset, pageSize). The new BaseRankListFragment, GameRankFragment and GiftRankFragment use setListType, init, loadHeroAll and loadGiftReceiver. That tells me the adapter and RankListManager now have a renamed interface, and this fragment is the caller left behind.

The fix is to rename the calls, not to add compatibility aliases back onto the adapter. ContactsListAdapter keeps pairs like notifyChanged/refreshList and initRecyclerView/build. Doing the same in RankListAdapter would leave two names for one action, and the goal is a single interface. So the adapter calls become setListType(1), init() and refreshList() at all four follow-update sites. The no-clan queries become loadReceivedDay(offset, pageSize) and loadPlatformDay(offset, pageSize). The clan overloads, loadUserDayContribution and loadDayTycoon with clanId, keep their names, so that branch stays as it is. setRankType(0) and setRankType(1) and the gravity of 17 also stay. I still need to check that the renamed loader methods hit the same endpoints and post the same result events this fragment subscribes to. Otherwise the rename would quietly change which data arrives.

Other callers of the old adapter or loader names should be searched for and updated too. A test should check two things. With an empty clanId, the meili and tuhao tabs each issue exactly one day query with the current offset and page size. With a clanId set, the clan overloads are still used. A follow result for a top-three user or for meituser should update is_follow and trigger one list refresh.